The Dagger component interfaces for the subscriptions, home and favorite screens are named like MVP views (SubscriptionsView, HomeView, FavoriteView), though they only inject fragments. That confuses them with the presenters' view contracts. They should be named as components so their role is clear.

The subscriptions component class, DaggerSubscriptionsComponent, implements an interface called SubscriptionsView. That interface only extends ActivityComponent<SubscriptionsFragment>, and its own doc comment calls it a component interface. The builder's build() also returns SubscriptionsView, so callers hold the component under a "View" type. In an MVP codebase with presenters, "View" suggests the screen contract the presenter talks to, which this is not. The home and favorite screens have the same issue, so I'm renaming all three together to keep them consistent.

For subscriptions I rename the interface to SubscriptionsComponent. It matches the generated class's suffix and needs no extra qualifier. I then update both the implements clause and the return type of build(). Home and favorite become HomeScreenComponent and FavoriteScreenComponent, because HomeComponent and FavoriteComponent are already the names of the implementing classes. Any call site that stores the result of build() in a variable typed as the old interface probably needs updating too, and I still need to check for those. A compile of the screens module is the main check. A test only needs to confirm that build() still returns something that injects SubscriptionsFragment, and still throws IllegalStateException when FragmentModule is missing.